The composable screens talk to the composition runtime through a composer type and members whose names are cryptic single letters. Calls like `S(...)`, `h(...)`, `x()`, `L()`, `r()` and assignments to `scope.d` say nothing about what they do. Reading or changing the group, skip and restart logic means decoding each letter every time, and the explanatory comments have to refer to those letters too. I want the composer and its calls to read as the plain composition operations they are, across every screen and helper that takes a composer. Behaviour must stay exactly the same.

Today every composable here takes an `I.p_2` parameter and drives it through one- and two-letter members. `ScreenTitle` and `ViewModelScreen` call `S` with a key and build `$dirty` from `h(viewModel)`. They skip the body when `($dirty & 3) == 2` and `x()` is true, then call `L()`. They close with `r()`, and if that returns a non-null `I.s0_2`, they store a restart object in its field `d`. Inside the body, `k` reads a composition local, `G`/`a0` form the remember-or-store pattern against the `I.l_2.a` sentinel, and `Q`/`p(false)` bracket a group. The logic is sound, but nothing at the call site says so. The comments already spell out what `x()` means or that `Q` and `p` must pair, and that is a sign the names carry no meaning.

I want the composer to appear as `runtime.Composer`, with each member named for its role. `S` becomes `startRestartGroup` and `r` becomes `endRestartGroup`, which returns a `runtime.ScopeUpdateScope` whose `updateBlock` receives the restart. `Q` becomes `startReplaceGroup` and `p` becomes `endGroup`. `h` becomes `changedInstance`, `x` becomes `getSkipping`, `L` becomes `skipToGroupEnd` and `k` becomes `consume`. `G` becomes `rememberedValue` and `a0` becomes `updateRememberedValue`. I am renaming in place rather than putting a readable wrapper around the old type. A wrapper would leave two names for the same thing, and it would add a hop on every composition pass.

This is a change to the type in the signature, so every function that accepts or forwards a composer has to move together. `DisplayScreens.Content` is called from `ViewModelScreen`'s onboarding branch, so it changes at the same time, along with its private `remember` and `text` helpers. `PaletteTheme.ApplyTheme` and `AppHelpers.ActionRow` use more members. `f` and `g` both become overloads of `changed`, and `P`, `m`, `U`, `O`, `l` and `d0` become `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode` and `useNode`. I still need to check every other caller that compiles against the old type. Opaque helpers such as `I.d_2.v`, `Q.f_2.b` and the `I.l_2.a` sentinel are out of scope and stay as they are.

The comments need the same care. The note in `ViewModelScreen` that says the early return "must close the Q group" should name the replace group instead. The `PaletteTheme` note about pairing should point at `startReplaceGroup`. Comments that quote `x()` should quote `getSkipping()`.

The edge cases are all about preserving behaviour exactly. The group keys (493932065, -1022431779, -401100193) stay as they are. The `$dirty` masks and the skip conditions stay as they are. The restart still receives the caller's `$changed` rather than `$dirty`. In `ViewModelScreen`, the onboarding early return still has to call `endGroup(false)` and then `endRestartGroup()`, and register a `ComposableWrapper` with kind 2 before returning. The normal tail keeps kind 3. The navigation controller is still obtained before the onboarding check. A slip in any of these would unbalance the group stack, even though the edit looks like pure naming.

Compiling the project is the first check, because any caller left on the old type fails to build. Beyond that, a test should pin down three things. With an unchanged view model and skipping allowed, `ScreenTitle` skips its body. Before onboarding, `ViewModelScreen` shows only the onboarding content and still restarts cleanly. After onboarding, it lays out the scaffold with the bottom bar. Recomposition-count checks on these screens would catch a broken group or restart path.